The status enums under the caqm common enums package each carry their own copy of the code-to-display-name lookup. ExamineStatusEnum is one of them, and the appeal and certificate enums repeat the same loop. We want one shared lookup that all of them use. Each enum's getEnumNameByVal must keep its current signature and its current results, including "" for an unknown code.

Right now ExamineStatusEnum.getEnumNameByVal walks values(), compares each constant's number with val using number.equals(val), and returns getName(), which loads the localized string through MultiLangEnumBridge. If nothing matches it returns "". The same loop is copied in EmpAppealStatusEnum, AppealDealLabelEnum, QualExamStatusEnum, AppealCommStatusEnum, ExamineArrangeEnum, AppealExamStatusEnum and AppealResoStatusEnum, each differing only in the enum type. Every one of these enums already exposes getNumber() and getName(), so a small interface in kd.tdc.caqm.common.enums fits them without changing their shape. That interface, NumberedEnum, holds a static nameOf(values, val). I prefer this to a base class, because enums cannot extend one, and to a reflection helper, which would be more fragile.

The edge cases to keep are a null val and an unmatched code. The old loop called number.equals(val), so null simply did not match and the result was "". The shared helper has to compare the same way and must not switch to val.equals(number). I also mark getNumber and getName with @Override. A test should check, for each enum, that a known code returns its name, and that an unknown code and a null code both return "".